In the Engine code that removes a referenced parameter from a mode's parameters, the loop variable is named `refParameter1`. That name is hard to tell apart from the outer `refParameter` it is compared against. I'd like it renamed to say what it is, with behavior unchanged, so the matching logic is easier to read and review.

The loop copies `param.getRefParameterList()` into `copyRefParameterList` and walks that copy. For each entry whose comment equals `refParameter.getComment()`, it removes that entry from the ref-parameter list of every parameter in `mode.getParameters()`. It then fires `REFMODE_PARAMETERS_CHANGE_EVENTS` with the mode's name and the mode. The loop variable is called `refParameter1`, which differs from the outer `refParameter` only by a trailing digit. That makes it easy to misread which object is compared and which is removed. I'll rename it to `paramRefParameter`, since it comes from `param`'s ref-parameter list.

This is a pure rename. The copy-before-iterate guard, the comment comparison, the removal and the event firing all stay as they are. I'm not restructuring anything else here. A quick check is enough: the code compiles, and any existing tests of ref-parameter removal still pass.